The settings tests restart the app after a language is applied by pulling the next started activity and rebuilding the main activity by hand. Another test class already has a shared way to follow a restart, so this copy duplicates it. Also, the "shared steps" marker sits above a test rather than above the helpers. The settings tests should use the common restart path and read cleanly.

In SettingsJobsTest, the step that confirms the restart dialog clicks btn_started and presses the positive button on the latest AlertDialog. It then idles, takes the next started Intent from shadowOf(activity) and passes it to Robolectric.buildActivity for MainActivity with setup(). StartJobsTest probably already has a follow(activity, MainActivity.class) helper that does the same thing, so I will call that instead of keeping a second copy. This is the only use of Robolectric here, so its import goes too. The Intent import may still be needed elsewhere in the file, which I need to check before touching it. After the call, controller and activity get reassigned just as before, and the wait(500) stays.

I am also moving the "// --- shared steps ---" comment below languagePickedInSettingsRestartsTheAppInItsTexts, so it comes right before openSettings and the other private helpers. Right now it sits above a test, which is misleading. The tests themselves should still pass unchanged: after Apply and OK, Home comes back in the chosen locale, and for "ar" the layout direction is RTL. If follow handled a missing started activity differently, a failure would surface there, so I want to check what it does in that case.